In the multiple-choice filter list, preselected entries only count as selected once their row has been drawn on screen. If the user applies the filter without scrolling, preselected rows that are out of view are silently dropped. Unchecking a row is also too broad: it removes every selected entry that contains the row's text, so unchecking "Series 1" also removes "Series 10". Preselected values should be part of the selection as soon as the list opens, still matched without regard to case. Unchecking a row should remove only that row's own entry.

Right now the constructor only stores the caller's list in `filteredItem`. `getView` attaches the checked-change listener, then loops over `filteredItem` and calls `setChecked(true)` on a case-insensitive match. That call fires the listener, and the listener is what puts the row into `arraySelectedSeries`. So the selection is built as a side effect of drawing rows, and rows that are never drawn never join it. The uncheck branch has two faults. It matches with `contains`, which is a substring test. It also removes entries while walking the list forward, so the element after each removed one is skipped.

I'll build the selection in the constructor. For each entry in `serieslist`, I add it to `arraySelectedSeries` if it equals any `filteredItem` entry ignoring case and is not already there. I store the adapter's own spelling rather than the caller's, so the exact `contains` test in `getView` and the exact `equals` test on uncheck both line up with it. `getView` then checks a row when `arraySelectedSeries` contains its value. It no longer rescans `filteredItem`.

On uncheck, I remove entries that equal the row's text, walking from the end so that removing an entry does not skip the next one. `setChecked(true)` in `getView` still fires the listener, so I need to confirm the checked branch does not add a value that is already present. I also need to check whether a recycled row view could keep a stale checked state, since only `setChecked(true)` is ever called.

Tests should cover three cases. First, preselected values appear in the selection without any `getView` call. Second, a value given as "abc" checks a row "ABC". Third, unchecking "Series 1" leaves "Series 10" selected.